The objective interactors keep casting the router's view to their concrete view class, as in `(router.view as ObjectiveModifyValueView)` and `(router.view as ObjectiveDetailView)`, only to read `resources` or `context`. The casts are repeated all over, make long lines in the error-message building harder to read, and tie each call site to a concrete view type it does not need. I want these reads to go straight through the router's view, with no change in behaviour: same strings, same progress dialogs, same snackbars, same web service calls.

In the modify-value interactor, every place that needs Android resources or a context goes through `(router.view as ObjectiveModifyValueView)`. `getErrorMessage` does this five times to build its three messages. The first is the default `objective_new_cible_error` text. The second is the range message, which joins that text with the min value or "?", the `and` string, the max value or "?", and the unit abbreviation from `ObjectivesManager.getUnitAbb`. The third is the decimal-count message made from `constants_new_decimal_value_error`, where the literal "$number" placeholder is replaced. The plan-fetching and plan-updating paths cast again to get the `please_wait` text for `UiDisplayerManager.showProgressDialog`, the `objective_get_data_error` text for the snackbars, and the context passed to `ObjectivesWebserviceManager.getActionsFromPlanConfig` and `postUpdatePlan`.

Each of these reads only `resources` or `context`. The cast adds nothing the code uses. I expect the router's `view` is already typed as the interactor's own view, and in any case both properties belong to the base Android view. The casts look like leftovers from a time when the view was exposed as something more general. Now they are noise, and they probably cause "no cast needed" warnings. Dropping them is a readability and coupling cleanup, not a fix for a bug anyone has reported.

I want to remove the casts and access `router.view.resources` and `router.view.context` directly. I considered another option: cache the context or the resources in a field, or add a small helper for getting strings. That would add state and a new name for something that is already one property access away. Caching also brings up lifetime questions about holding a context across the asynchronous web service callbacks. Reading through the router at the moment of use keeps the same timing as today. The string lookups still happen when the callback runs, exactly as they do now.

Behaviour should be identical. The text of each message is built from the same resource ids in the same order, with the same "?" fallbacks and the same `"$unit@${constant?.id}"` key for the unit abbreviation. The `planId?.let` guard stays in place, so a missing planId still shows no progress dialog and sends no request. The split on "@" that builds the objective id does not change. One thing still needs a look: confirm that the router's declared view type makes `router.view` non-null and exposes `resources` and `context` without a cast. If it does not, the code will not compile, which is a safe way to find out.

The detail interactor has the same pattern with `ObjectiveDetailView` in `fetchVariableInfo`, `fetchAndStoreMeasuresByConstantId`, the progress dialogs, `getActionsFromPlanConfig`, and the survey snackbars. I will clean it up in the same pass so both objective interactors read the same way. I will leave the extra parentheses there alone unless they get in the way. After that, I will search the project for any other `router.view as` casts in these interactors that only read `resources` or `context`.

A test should pin down that `getErrorMessage` returns the same strings as before. Cases to cover: a null value, a value below the minimum with the max missing (which should give the "?" placeholder), a value inside the range, and a value with too many decimals, which should give the decimal error with the count filled in. It should also confirm that the snackbar and progress dialog use the expected resource strings on the empty-plans and error paths, and that no progress dialog appears when planId is null.